The refresh-token job test builds the worker by calling its constructor directly, so it never exercises how WorkManager actually creates the job in the app. If the app's configured worker factory breaks or mis-wires the job, the test still passes. The test should obtain the job the way WorkManager does in production.

Right now the test helper builds WorkerParameters by hand and then calls new RefreshTokenJob(context, params).doWork(). That skips the path real scheduling takes: WorkManager looks up the app's Configuration, asks its worker factory for a worker by class name, and only then runs it. Any dependency injected by the factory, or a factory that returns null or the wrong type, stays invisible to this test. I want the helper to cast the context to Configuration.Provider, take getWorkManagerConfiguration().getWorkerFactory(), and call createWorkerWithDefaultFallback with RefreshTokenJob's class name and the same params.

I use the default-fallback call rather than createWorker because WorkManager itself uses it, so a factory returning null still falls back to reflection, as in production. The cast to Configuration.Provider assumes the test context is the application object implementing it; that probably needs a check. The result is a ListenableWorker, so I cast it to Worker to keep the synchronous doWork() call the existing assertions depend on.